`matchesEitherFlag` gets the flag value 4 backwards. Its documentation says a 4 only counts when its partner value is 2, but today it counts exactly when the partner is not 2. So the documented example (n=1, n2=0, n3=4, n4=0) returns true instead of false. Callers need the documented behaviour.

Each half of the expression yields 1 (true) unless all of these hold: the flag is not 1, the flag is not 2, and (the flag is not 4 or the partner equals 2). Working that out, a flag of 4 is accepted when its partner is anything except 2, and rejected when the partner is 2. That is the inverse of the doc comment. The same mistake appears in both halves: n3 is paired with n, and n4 with n2. The fix is to flip the partner test to `n != 2` and `n2 != 2` inside the exclusion, so that 4 is accepted only when its partner is 2.

I could rewrite the whole thing as a direct boolean, like `n3 == 1 || n3 == 2 || (n3 == 4 && n == 2)`. That would read better, but the smallest change keeps the existing ternary shape and removes any doubt that flags 1 and 2 behave as before.

Tests should pin down:
- the documented false case, (1, 0, 4, 0);
- (2, 0, 4, 0) returning true;
- the mirrored cases through n4 and n2;
- flags 1 and 2 returning true whatever the partner is.